In exportDetails, a DataRefXmlWriter is built and never used, along with the import it needs. The library writer also has a cryptic abbreviated name. Please remove the dead writer and its import and give the remaining writer a clear name, so the export method is easier to read.

Right now exportDetails creates the data element for the tree and then builds two writers from this.elementBuilder: a DataRefXmlWriter called drwriter and a LibraryDataRefXmlWriter called ldrwriter. Only ldrwriter is used. It produces the "library" DataRef field from tree.getLibrary(), which LayerDependencyXmlToTree reads back. drwriter does nothing. The only reason net.pellenor.xml.DataRefXmlWriter is imported here is to create it.

I'm deleting the unused writer and its import, and renaming ldrwriter to libraryDataRefXmlWriter so the name matches its type. The XML output stays the same: the same field name goes through the same call on the same argument. Constructing DataRefXmlWriter probably has no side effects, but I should check its constructor before dropping it. There is no new behaviour for a test to pin down. An existing round-trip check that the library field still comes back through LayerDependencyXmlToTree is enough.